Decoding of the string constants in this codebase is inconsistent. Some classes import and call a string helper through `decode`, others through `get`, and one calls `a`. The screen that hosts the tool configuration fragments is one of them. The goal is for every class, this activity included, to go through a single string decoder under one consistent name and method. That way the code reads uniformly, and a rename or move of the helper does not leave some screens failing to compile.

Right now this activity imports `StringHelper` and calls `StringHelper.decode("", "")` in several places. It uses it for its log tag and the two public intent-extra keys. It uses it for the two business-type comparisons that choose between `ConfigSmartBeautyFragment` and `ConfigRemoveObjectFragment`. It also uses it for the page name passed to `ActivityLauncher.reportPage` in `onResume`. Other classes reach the same helper through `get` or `a`. So the helper is named and called differently depending on the file, which is the real problem.

The fix is to standardise on `StringDecoder.decode` across the project. In this file that means swapping the import and each call site. The arguments and the surrounding logic stay exactly as they are: the fragment selection still compares the decoded value against `businessType` with `equals`, and the fallback path is untouched. I could add a `decode` alias to the old helper and leave this file alone, but that keeps two names alive and is the inconsistency I want to end. The other classes are moving to `StringDecoder.decode` at the same time. These include the portrait home fragment, the record detail activity, the swap view model, the feature guide activity and the smart beauty config fragment. One of them also switches its `R` import to `com.generator.art.ai.R`, which this file already uses.

I still need to check that `StringDecoder.decode` takes two strings and returns a String. I also need to check that every remaining reference to the old helper is migrated, including files I have not opened yet. A test should pin down that the two extra constants resolve to the same values as before. It should also confirm that each business type still routes to the right fragment.